An applet's app config can name tab pages under "tabBar", but its tab pages show no tab bar at all. Scripts that call setTabBarBadge, removeTabBarBadge, showTabBarRedDot, hideTabBar, showTabBar, setTabBarStyle or setTabBarItem have nothing to act on. A tab page should show the applet's single tab bar at its foot with its own tab selected, and a newly shown tab page should take that same bar over, keeping its badges. Those script calls should change the bar. Applets that set "custom": true draw their own bar, and the SDK should leave it alone.

Right now the page view is internal to the library and knows nothing of a tab bar. On hide it only calls notifyPageEvent("hide"), and it has no show hook of its own. The tab bar view itself is being filled out elsewhere, with tabs, badges, red dots, styling and select(path). AppConfig gains getTabBar and getTabBarIndex. What's missing is the page-side link: somewhere that puts the bar on screen and answers the API calls.

The bar should belong to the host, not to the page. Badges and item changes have to survive moving from one tab page to another, so one TabBar shared by all tab pages is the natural model. A bar per page would need state copied between instances. I reach it through (host as AppHost).tabBar. That cast assumes the host is an AppHost, and I still need to confirm that holds for every host. In showTabBar I return early when the page isn't a tab page (getTabBarIndex(pagePath) < 0) or when the bar is custom. Otherwise I detach the bar from whatever parent it has and add it to pageLayout as a match-parent, wrap-content FrameLayout child with BOTTOM gravity. Then I call select(pagePath). I call this from both onAttachedToWindow and onShow. The first page attaches without a separate show, and a page the user returns to gets shown without being re-attached. The parent identity check keeps repeated calls cheap.

The TabBarApi talks to the current PageView, so PageView has to stop being internal. I also add a PageViewImpl typealias for callers that use that name. I add thin pass-throughs for badge, red dot, style and item. setTabBarVisible toggles visibility and, when asked, runs a short TranslateAnimation using the bar's current height. onShow and onHide also notify the host's page listeners, presumably so the API side can track the current page. The "not TabBar page" failure on non-tab pages probably lives in the API, and I should check that it uses isTabBarPage.

The test builds the example home activity and drives the page's JS bridge. On the first page the bar's parent must be pageLayout, with "Home" visible. A badge "3" on index 1 has to appear, hideTabBar must make the bar GONE, and showTabBar with animation must make it VISIBLE again. After navigating to the detail tab page, the same bar object must sit in that page's layout with the badge still there. It should also check that a bad or missing index fails, that setTabBarItem replaces "Home" with "Start", that a removed badge disappears, and that a non-tab page answers "not TabBar page".